The main screen tests leave several behaviours unchecked. The launch test calls for started activities but never checks them, so nothing confirms that the notification permission is requested at start. The search field's behaviour is not covered at all: typing two letters should open search, and clearing should empty the field and return to the home tab. Only the hard (immediate) update path from remote config is tested. The soft-version path, which offers a flexible update, downloads it and then installs after the user confirms in a dialog, has no coverage, so a regression there would go unnoticed.

Right now the launch test in MainScreenTest checks the selected nav item and the current destination. It calls startedActivities() and throws the result away, then goes straight to the bookmarks and action buttons. That call probably exists to drain the permission request the activity fires at start, but the test never states that the request happened. I'll keep the call and assert that one of the returned intents has the action "android.content.pm.action.REQUEST_PERMISSIONS". That also documents why the call is there.

In the same test I'll cover search. I'll set tvSearch to "gr" and idle the main looper. Then I'll assert that the navController is on searchFragment and that searchClear is VISIBLE. Clicking searchClear and idling again should leave the text empty and bring the destination back to homeFragment. I'm using two letters because the comment I'm writing says two letters open the search destination. If the actual threshold in the fragment differs, this will fail loudly, which is what I want. The idle calls matter because text watchers and navigation probably post to the main looper.

For updates, hardVersionStartsImmediateUpdate sets up the whole scenario inline. It adds a month_1 subscription through BillingStandIn, waits for "hardUpdateVersionAndroid" to read "0" from FirebaseRemoteConfig, and re-applies all defaults with that key set to "99.0". It waits until the new value sticks, builds a FakeAppUpdateManager with an update available at 100, and launches with appUpdateManagerOverride set. The soft path needs exactly the same setup with a different key. Copying it would invite drift, so I'll pull it into a private helper that takes the key and returns the fake. The hard test then shrinks to the helper call plus its existing assertions, which stay the same.

The new soft test waits for isConfirmationDialogVisible and asserts that the immediate flow is not shown. That catches the soft key being misread as the hard one. It then drives the fake through userAcceptsUpdate, downloadStarts and downloadCompletes, and idles the looper. At that point the app should show its own dialog, which I'll reach with ShadowDialog.getLatestDialog(). I'll click R.id.dialog_confirm on it, idle again, and expect isInstallSplashScreenVisible to be true. I still need to check that the app's install prompt really uses a layout with dialog_confirm. If it is a snackbar instead, getLatestDialog will return null and the test will need adjusting. The purchase setup probably keeps paywall screens out of the way, so the helper keeps it for both paths.

The only extra import is ShadowDialog. No production code changes. What the tests pin down is this: permission is requested at launch, and search opens and clears correctly. On the update side, the soft version produces a flexible, not immediate, update, and that update installs after the user confirms.